Two problems in the account lookup processor. First, when a consolidated wrapper is found for the customer account data id, the early-return path reuses the method's shared result variable. That makes it hard to tell whether the method is returning a fresh result or a stale one. Second, after the AMWS/ENS worker times out, the "IsAMWSCallRequired" flag is copied anyway, so a value the worker may still be writing ends up in the consolidated map. That value should only be taken once the worker has finished.

Right now, when `custAcctDataId` is present, `processRequest` builds a `ConsolidateXCashEnsResponses` and assigns its result to `acctDataRetrieveWrapper`, the same variable the rest of the method fills in later. If that value is non-null it returns early. Holding the result in a local `AccountDataRetrieverWrapper` scoped to that block makes clear that this early return is separate from the main flow. It also means the outer variable is not touched there, so later code that reads `acctDataRetrieveWrapper` does not see a value left over from this branch. That only matters if the variable is read again, which I should check. The return value itself stays the same.

The bigger issue is `IsAMWSCallRequired`. The ENS-derived keys are copied inside a branch, but this flag is put into `adrConsolidatedMap` no matter what, even after the join on `amwsAndENSThread` times out. The existing comment admits it can be "absent or partly set". I will guard the copy with `!amwsAndENSThread.isAlive()` and update the comment to say the flag may simply be absent after a timeout. If the thread is still running, the key is left out entirely, rather than being put with whatever `AMWSENSMap.get` returns at that moment. Code that reads the flag probably needs to handle the missing key, and I still need to look at those callers. A test should make the worker hang past the timeout and assert the key is absent, then run a normal completion and assert the flag is carried over.